The BLE request queue and the types around it have one-letter names (o, a(), a(int), d(), the static field a). This makes the toolbox, its tests and callers hard to read. Callers should be able to see what they are using: a request queue with a start call, a settable task limit and a task count.

In this test's setup I build the 4102 service the way RkBluetoothClient does, by wrapping an Rk410Ble in a queue of type o and calling queue.a() to start its dispatcher thread. Class o is a priority queue driven by one dispatcher thread. Its overloads are hard to tell apart. a() starts the thread, a(int) sets the shared limit stored in the static a, a(m) enqueues a request, and d() returns the number of queued plus running tasks. The other types, b, m, e and g, are just as opaque. A reader can't tell a start call from an enqueue call without opening the class.

I'm renaming these in place rather than wrapping o in a readable façade, because a façade would leave two names for the same thing. This rename breaks every caller: RkBluetoothClient, its setQueueSize, the protocol services, RkBluetoothClientTest, which reads the limit, RequestQueueTest, and this test, which only needs the import, the type and start(). Behaviour must stay the same. That means the order of immediate and cancelled requests, timeout retries and the static limit all stay unchanged. The existing queue tests should pass with their renamed calls.